The background-chooser click listener no longer lines up with the shared app APIs it uses. The flavor is now reached straight from the app class. VIP status comes from the user-control layer rather than a lazy flag on the activity. The ad-unlock dialog now expects a completion callback instead of an unlock-action object. The listener should build against these again and behave exactly as before when users browse, pick, or unlock a sleep background.

Right now the listener reads `activity.isVipLazy.value` to decide whether tapping the already-selected background is a no-op. It opens the VIP page through `CustomApp.inst.flavor.openVip`. It passes a `MaterialUnlockAction` instance as the third argument to `AdUnlockDialog.newInstance`. The other call sites of that dialog are moving to an `onComplete` callback, so this one has to hand over something callable as well. I'll wrap the action in a lambda that builds `MaterialUnlockAction(entity, unlockAction, activity)` and invokes it. That keeps `MaterialUnlockAction` untouched instead of reshaping it to fit the dialog's new parameter type. The lambda captures the same entity, unlockAction and activity, and it builds the action only when the dialog completes, so the effect should be the same. The VIP check moves to `UserControl.isVip()`, and the flavor call becomes `CustomApp.flavor.openVip`. I'm adding the `ActionDispatcher` import alongside; whether this file actually needs it still needs a look.

The early-return condition relies on `&&` binding tighter than `||`. It reads as "no current entity, or the same id and the user is VIP", and only the VIP operand changes. I'm also dropping one redundant `binding!!` in the next-page bounds check. A test should check four things. Tapping the current background as a VIP returns without reporting. A non-VIP tap proceeds. An AD-locked entity shows the dialog, and its completion runs the unlock. A VIP-locked entity opens the VIP page.